The app's gate now sends a signed-in user with no subscription straight to the trial/paywall screen. The remote-config gate tests still assume the default start lands on home, and they reach the paywall only by navigating there by hand. They should check what an unpaid user actually sees, including the route order when subscriptions are disabled, so that the gate's routing stays covered.

Right now `withTheDefaultsTheAppGoesOnAndWithDisableAppTheDisabledStateShows` asserts "Route: home" after `MainActivity` is set up. It then calls `navigateTo("subscription_paywall")` itself to get a paywall outline. That no longer matches the gate, which sends the unpaid user to `subscription_paywall` on its own. So I drop the home assertion and the manual navigation, check right after `settle()` that the outline shows "Route: subscription_paywall", and rename the test to say so. The disabled-subscription test recorded only two "configuration_migration" routes. With the unpaid status, each gate run probably first routes to the paywall, then the disabled flag (or the disabled country "kz") routes to migration. So the expected list becomes paywall, migration, paywall, migration, in that order.

I keep these tests in the default unpaid state instead of making the user a subscriber, because what an unpaid user gets is exactly what they are about to cover. Tests elsewhere that expect home, the notebook or the measurement screens are the ones that need a subscribed user set up so the gate lets them through. The ordered route list is what should be pinned down, so that a regression that skips the paywall or reverses the two routes fails.